After login, the app stores the user's first address in its configuration, but purchase events need the user's city, and that is not kept anywhere they can read it. Login should save the address so the city and state are available to purchase tracking.

Today the login flow in OrderFlow takes the first entry of the "enderecos" array from the user JSON, turns it into an Address with Gson, and passes it to configuration.setAddress before AppConfigurationManager.save. The purchase events carry the city, and storing the address only on the configuration object probably does not make the city and state available where those events are built. So I want login to go through the same address-saving path that the rest of the service uses.

ServiceUtils already seems to own that persistence, so I call ServiceUtils.saveCityAddress with the parsed Address instead of setAddress. That way I do not duplicate storage logic inside the flow. I still need to check that saveCityAddress keeps the full Address, or whatever part of it other code reads through the configuration, so nothing that used the old field breaks. I also need to check that it copes with missing city or state fields. An empty "enderecos" array would still fail at get(0), as it does now. A test should log in a user with one address and assert that the city and state are readable afterwards.